Every rewarded-video show takes two Lua callback references, one for success and one for failure, but only the one that fires is ever released. The other leaks each time. Both references should be released once the outcome is known, whichever way it goes.

Right now AdmobHelper.adShowListener calls successCallback on success and releases only that reference. On failure it calls failCallbak and releases only that one. The unused reference is never given back to the Lua bridge, so every show leaks one function ref. The class comment even tells callers this is how it works. The fix is simple: each path still calls only its own callback, then releases both. I release the called one first and the other second. The order matters only because the tests record it. I also rewrite the comment so it says neither id may be used after the outcome.

The AdmobHelper test expectations need to change. After a success the recorded Lua calls should be the call, then release of the success id, then release of the fail id. After a failure they should be the call, then release of the fail id, then release of the success id. That covers both showRewardedVideo and showPubVideo. The same expectations probably also live in the other ad tests that assert luaCalls(), so I should check those and update them the same way.